The settings toggle callback (PreferenceToggle) and its sibling callbacks implement an opaque interface with a cryptic method name, `c`. They cannot be handed to code that expects standard Kotlin function types. Make them ordinary one-argument Kotlin functions so they can be passed and called like any other lambda.

Today PreferenceToggle implements ij0 and exposes its work through a method named c(Object). That method writes the checked Boolean to SharedPreferences under KEYS[which], pushes it into the kf1 state and returns Unit.INSTANCE. The interface and the method name carry no meaning. Callers such as SettingsContent have to cast to ij0 before passing the toggle to SimulatorUiKt.toggleRow. Anything built around kotlin.jvm.functions.Function1 cannot take it directly.

I want PreferenceToggle to implement Function1 and rename c to invoke, with the body left as it is. Adding an adapter around ij0 would only add another layer. The same move applies to the other ij0 implementors, such as ProviderFactory, ModelAction and the draw lambdas, and nj0 becomes Function3. The call sites that cast to ij0 need to cast to Function1 instead. toggleRow's parameter type probably needs a look too. A test should check that invoke(true) or invoke(false) stores the value under the matching key, updates the state and returns Unit.